Each call to PVViewModel.fetchData starts another collector on the location flow. A screen that calls it repeatedly ends up with several parallel collectors, and each location change triggers duplicate PV saving fetches. Only one active collection should exist at a time.

Right now fetchData launches an onIO block that runs collectLatest on getPVUsageCardDataUseCase.locationId and calls fetchPVSavingUseCase for each emitted id. The collection is probably long-lived because the location id is a flow. Nothing stops a second call from starting another one. So every extra call, for example on each resume or recomposition, adds a collector, and one location change then fans out into that many fetches. I could track the launched Job and cancel it before relaunching, but that needs to know what onIO returns, and it would restart work that is already correct.

Instead I'll keep an AtomicBoolean and take it with compareAndSet(false, true) at the top of the block. If the flag is already set, the call returns straight away. I clear it in a finally block so that cancellation or an exception frees the slot for a later call. The atomic check also covers two calls racing on IO threads. A test should call fetchData twice, emit one location id, and assert that fetchPVSavingUseCase runs once. It should also check that fetchData can collect again after the first collection ends.